The parking request form's two pages, the contact/address page and the date-range page, still derive from the plain fragment class. The shared form pager now hands out pages as the app's common page type, so these pages must fit it for the parking form to work.

Right now ParkingRequestFormFragment and DateRangeFragment extend Fragment directly. The form pager base, O_2, now answers getItem by calling l(int), and l is declared to return u_2. Since getItem returns that result as a Fragment, u_2 has to be a Fragment type. A pager that overrides l therefore cannot hand back a page whose class is a plain Fragment. I could have this activity's pager override getItem itself and keep the old base classes. But the other form activities (close violation, resale, HOA alteration, pool pass) are all moving their page classes onto u_2, so I'll follow the same pattern here.

The change is small: import u_2 and change both classes to extend it. Their fields and prefill logic stay as they are. I'm keeping the Fragment import because other code in the file may still use it, though that needs a check. This activity's pager probably also has to override c, l and e instead of the long-named methods. A test should check that the pager reports the right page count, returns each of the two pages at its position, and still shows their titles.